The draft-save task in the paint view no longer builds because the helper classes it relies on have been consolidated into new packages. The resource helper, the file helper and the toast helper have moved or renamed methods. The task should compile against the consolidated helpers and behave as before. It must still warn the user when the GL context is invalid, move the brush and paint data into the auto-save paths, and clean up the layer folder and cover afterwards.

At the moment the save task imports `ResourceHelper` from `app.util3` and `FileUtils2` from `app.util`. When `checkGLContextValid()` fails it calls `ToastHelper.showRes` with the info type. After renaming the brush and paint data files into their auto-save paths, and only when both renames succeed, it calls `FileUtils2.deleteFolder` on the layer folder path and `deleteFile` on the cover path. The helpers now live elsewhere. `ResourceHelper` is under `net.evretro.draw.utils`, and `FileUtils2` is under `file`. The toast helper exposes `showToastRes(int, ToastType)`, which resolves the string from the application context and shows it as a plain toast. `showRes` is gone, so every caller has to follow. The sibling chat-input and cloud-upload classes are being moved the same way.

The fix is to switch the two imports and rename the toast call. I am not adding shims in the old packages, because that would keep two copies of each helper alive. For cleanup, the consolidated `FileUtils2` probably has no `deleteFolder`, so I plan to call `deleteFile` on the layer folder path. Before relying on that, I need to confirm that `deleteFile` removes a directory and its contents. Otherwise stale layer files would be left next to the auto-save data. If it does not recurse, I will use whatever recursive delete the new class offers.

A test should pin down two cases. First, with both renames succeeding, the layer folder and the cover file are gone and `errorCode` ends as 0. Second, an invalid GL context shows the message resource and notifies the listener of the interruption.